CountedStringList and its sibling model classes rebuild themselves from a Parcel through a shared creator, `y_2`, that lives in a Google Play Services package. Its name is unclear and it is chosen by an int. I want each model class to own its unparceling, so the model package reads clearly, stands alone, and is safe to change.

Right now CountedStringList's CREATOR is `new y_2(20)`. The neighbours use the same class with other numbers: 17, 18, 19 and 15. That means the read side of the parcel format sits somewhere else, chosen by a magic int. Nothing here ties it to this class's writeToParcel, which ends with `writeStringList(items)`. If the write order changed, the mismatch would show up only at runtime. I'll replace it with an ordinary anonymous Parcelable.Creator in the class itself. This is the same shape I'm giving NamedStringList, DayPlan, ExerciseRef and Exercise, so the `y_2` import can go. A shared generic helper would just recreate the indirection.

createFromParcel builds an empty CountedStringList, reads `count` with readInt, then `items` with createStringArrayList, and newArray returns a sized array. I still need to check that writeToParcel writes the count before the list and that a no-arg constructor exists. createStringArrayList returns null for a list written as null, so a null `items` should survive. A test should round-trip through a Parcel and check count and items, including empty and null lists.